The IronSource banner controller misbehaves when hide, show and clear are called in quick succession from Unity. Hide queues its teardown on the UI thread, and that teardown reads the shared banner fields when it finally runs. A show or clear in between can therefore make it act on a newer banner, on a null field, or on a cleared content view. This leads to crashes or to the wrong banner being destroyed. Clear also modifies views from the calling thread and leaves the container attached. The wanted outcome: each call affects only the views that existed when it was made, and clear fully detaches the container on the UI thread.

Right now `show` hides `m_adView`, then posts a runnable that reads `m_adView` again to set it visible, add it to `m_contentView` and call `IronSource.loadBanner`. `hide` runs its null checks on the caller's thread, then posts a runnable that reads `m_contentView` and `m_adView`. That runnable removes the view, detaches the listener, destroys the banner and only then sets `m_adView` to null. The existing comments already say the teardown is queued and the field is cleared later. `clear`'s own comment admits it may null the fields before hide's runnable runs. In that case hide's runnable dereferences null. If a show comes in between, hide's runnable destroys the new banner instead of the old one. Show's runnable has the same problem in the other direction.

The cause is that the queued runnables read mutable fields at execution time instead of the values from when the call was made. My fix is to capture the views into final locals before posting, and have each runnable work on those locals, though show's runnable still reads `m_contentView`. In `show` I capture `m_adView` right after creating it. In `hide` I capture both `m_contentView` and `m_adView`. Then I set `m_adView` to null immediately on the caller's thread, not inside the runnable, so a later show can build a fresh banner while the old teardown is still pending. Its `UnitySendMessage` of "OnHidden" still goes to `m_listenerName`, which is read at run time. That is probably fine, but it may need a look if clear resets the listener name.

I also considered keeping the fields and adding a generation counter or a lock, so each runnable checks it still owns the banner. That is more machinery than needed. The runnables never need the current state, only the state at the time of the call, and capturing gives exactly that.

`clear` currently calls `m_contentView.removeAllViews()` directly on whatever thread invoked it, which is wrong for Android views. It also never removes the container from its parent, so an empty overlay stays in the hierarchy. I'll post that work through `AdvertisementUtility.RunSafelyOnUiThread` with a captured `contentView`. The runnable removes all children, then removes the container from its parent if `getParent()` is non-null. `m_contentView` is still nulled synchronously. This needs a `ViewGroup` cast and import, which I should check is present. One edge case: a show that reuses `m_contentView` while clear's runnable is pending would lose its container. Since clear nulls the field first, a later show should create a new one, but that is worth confirming.

Tests should cover three sequences: hide immediately followed by clear, which must not throw; hide followed by show before the UI thread drains, where the new banner must survive and only the old one is destroyed; and clear, after which the content view has no parent and no children once the UI queue runs.